The chat details screen works, but the code that loads a chat and its details is harder to read than it should be. Both parsing blocks name the Gson type variable as if it were about contacts. Objects are created only to be thrown away on the next line. A drawable variable has a name that says nothing useful, and the popup elevation check compares against a bare API number. I want this cleaned up with no change in behaviour, so the next person working on chat loading can follow it without being misled.

In ChatDetails, two network callbacks turn the JSON result into a response with Gson and a TypeToken. The first builds a ChatResponse and the second a ChatDetailsResponse, yet both store the type in a variable called contactsType. That looks copied from a contacts screen, and a reader may wonder whether contacts are involved at all. The first block also does `new ChatResponse()` and then at once overwrites it with the result of gson.fromJson. The second block does the same with chatUser and peerInfo: it assigns new ChatDetailsResponse.ChatUser and ChatPeer instances, then right away replaces them with response.getChatUser() and response.getPeerInfo(). Those constructions are dead stores and can go.

I rename the type variable to responseType in both places. It names what the token describes and doesn't tie itself to either class. I also declare chatResponse directly from the fromJson call. One thing to keep in mind: the throwaway instances never protected against a null from fromJson or from the getters, because they were overwritten before any use. So removing them changes nothing about null handling. peerInfo.getName() is called right after, exactly as before.

In the thumbnail branch, errorDrawableReplace becomes peerErrorDrawable. It picks gl_icon unless gender equals "female", ignoring case, and otherwise by_icon. The name now says whose image it is the fallback for. The ternary stays as it is. The popup's SDK_INT >= 21 check becomes Build.VERSION_CODES.LOLLIPOP, which is the same value with its meaning spelled out. The setElevation(20.0f) call and showAtLocation stay as they are. Any other bare API-level checks elsewhere in the project probably deserve the same treatment, but that needs a separate look.

These are local renames and dead-store removals inside one file, so nothing outside it has to change. Since behaviour is meant to be identical, a test should pin down that the chat response parses and aboutItems is filled. It should check that the details response gives the same remainingMessages, chatUser and peerInfo values, with senderName set from the peer name. It should also check that a peer with a non-empty protected flag still gets the gender-based error drawable.